RoundedColoredMessage only offers two padding options: the fixed default of 12 horizontal and 4 vertical, or a full contentPadding value. Callers who just want one even padding on every side have to build PaddingValues themselves. Let them pass a single padding value instead, with the existing defaults unchanged.

Right now the Row inside RoundedColoredMessage pads itself with contentPadding when one is given. Otherwise it falls back to spacing12 horizontally and spacing4 vertically. That fallback is the only built-in choice, so a caller wanting uniform spacing has to wrap a Dp in PaddingValues. I want an optional padding: Dp? parameter that defaults to null and is placed after iconSize. When it is set and contentPadding is null, the Row uses Modifier.padding(padding) on all sides.

Precedence matters here. contentPadding stays first, then padding, then the old defaults, so current callers behave exactly as before. If both are passed, contentPadding wins. I'll note this in the existing comment so nobody expects the two to merge. A single Dp is simpler to pass than a second PaddingValues path, and it covers the common case. Call sites that now build PaddingValues for an even inset can switch over. Tests or previews should pin down the three cases: padding alone gives an even inset, contentPadding overrides padding, and neither set keeps 12 by 4.